Survey export and track saving use a URL-encoding call that older Android versions probably do not provide, so those features can crash there. They should work on every Android version the app supports, and the encoded text must stay exactly as it is today.

Right now `SurveyExporter.escape` calls `URLEncoder.encode(text, StandardCharsets.UTF_8)`, and `TrackStore.encode` does the same after mapping null to "". The overload that takes a `Charset` probably exists only on newer Android API levels. On older devices these calls would then fail at runtime. The string-charset overload would avoid that, but it throws a checked `UnsupportedEncodingException` that every call site would have to catch. So I'd rather put one small shared `UrlEncoder.encode(String)` in `app.util` and point both places at it. Other callers probably use the same pattern and need a look too.

The output has to stay identical to what `URLEncoder` produces today, because readers decode stored and exported text. That means UTF-8 bytes, spaces as '+', and the same set of characters left as they are. A test should pin this down: encode text with spaces, newlines, the field separator, non-ASCII characters and the empty string, then compare against the `URLEncoder` form and check that each one decodes back to the input. In `TrackStore`, `StandardCharsets` stays imported because other code there still uses it.